The permission guide dialog setup in BasePermissionGuide is full of needless casts to FrameLayout and ImageView. They tie the code to the layout's concrete view types, clutter it, and trigger IDE redundancy warnings. The dialog should behave exactly as today, but the code should work against plain View wherever only View methods are used.

When building the dialog, the method inflates home_permission_guide_dialog. It then casts top_bg to FrameLayout just to call setBackgroundResource, and casts close to ImageView just to call setOnClickListener. Both are plain View methods, so the casts add nothing. They also mean a ClassCastException if someone later changes either element's type in the layout. The messageView assignment casts to TextView even though the result goes straight into a TextView variable. With the generic findViewById that newer SDKs probably provide, the compiler can infer that type.

I'll drop those three casts and the now-unused FrameLayout and ImageView imports. I'll keep the inline TextView cast on title, because setText is called on the expression directly and there is no assignment to infer from. Nothing else in the method needs to change. The remaining check is that the project's compileSdk offers the generic findViewById, or the messageView line won't compile. A quick test that inflates the dialog and checks the background, title, message and close-click callback would confirm behaviour is unchanged.